The playlist page calls its content composable with parameter names that no longer match the shared naming used by the other paged pages, so it fails to compile. It should line up with the current content API, and page behaviour must stay the same.

Right now PlaylistPage passes items, titleData and disclaimerData as viewModel properties, plus onBack, into PlaylistPageContent. The content composables for the tag, show and shows pages are being moved to one set of names: itemsProvider for the paged source, gridListColumnCount for the column count, and onBackClick for the back callback. PlaylistPageContent probably follows the same scheme and expects itemsProvider, data and onBackClick, so the current call site no longer matches. I'm also switching from reading viewModel.titleData and viewModel.disclaimerData as properties to calling getTitleData() and getDisclaimerData(). I need to check that the playlist view model actually exposes those getters.

The work stays at the call site. The ordering inside onLinkClick does not change: navigation runs first, and onItemClick fires only when there is click data. The column count still comes from LocalScreenSizeCategory.current through getColumnCount. A test should check that tapping a tile navigates every time and tracks the click only when click data is present, that back invokes onBack, and that title and disclaimer still show up.